The video player screen has several small robustness bugs. A stored stream-mode value of 0 makes the HD/SD selection index go negative, so the screen crashes when it reads the label. Toggling the speaker leaves the portrait voice button out of sync with the landscape one. A preset-add response that arrives before the preset dialog exists crashes the screen. Logging a received data packet whose list is null also crashes it. These should all be handled quietly so the player stays up.

In the stream-mode callback, hdValue is the stored Integer minus one. That value then indexes hdsdStr and feeds setDisplayedChild on both flippers. Stored values are meant to be 1 or 2. A stored 0, from an unset or default value, gives -1, and hdsdStr.get throws. I clamp the result to at least 0 so a bad value falls back to SD. I'm not clamping the top end, because values above 2 aren't described as possible. Whether they can occur probably deserves a look.

In the speaker handler, htbVoice gets setChecked but tbVoice only gets setEnabled, so the portrait toggle can show the wrong state. I add the matching tbVoice.setChecked(isChecked, false). The false argument presumably suppresses the listener callback, as it does for htbVoice. In the preset add branch, presetDialog.isShowing() is called with no null check. The response can arrive before the dialog was ever created, so I guard with presetDialog != null. The list update just above still happens, so the dialog will show the new entry once it opens.

In the DP receive path, the log line calls receivedDP.list.size() before the existing null/empty check returns. A null list therefore throws inside the try instead of returning cleanly. I compute the size inline as 0 when the list is null and leave the early return as it is. Tests should cover a stored stream mode of 0 (no crash, SD shown), a speaker toggle keeping both buttons in sync, a preset-add response with no dialog yet, and a ReceivedDP with a null list.